The older Finpay wallet screens (token, balance, transfer, PIN change), the help-centre screens (category list, sub-items, voting on an answer) and the accident-report screen have no path through the shared data layer. They cannot fetch or post their data through the repository the rest of the app uses. Each of these operations needs to be reachable through the same data-source contract and repository as every other call. Then the screens can be wired up in the same way, and results come back on the usual success/error callback.

The repository today wraps a remote data source and forwards a long list of operations to it, each taking a token and a `BasicCallback`. The last of these sit just before the singleton helper. The `JasaRaharjaDataSource` interface has nothing for Finpay, the help centre or accident reports, so none of these screens can go through the repository. I am adding eight operations to the interface: `getTokenFinpay`, `getBalanceFinpay`, `postTransferFinpay`, `postChangePINFinpay`, `getItemPusatBantuan`, `getSubItemPusatBantuan`, `setVoteItemPusatBantuan` and `getPostReportAccident`. Because the interface changes, every implementer has to follow: the repository, the local data source and the remote data source.

In the repository I make each override a one-line expression body that delegates straight to `remoteDataSource`. This matches how these calls are purely remote. I am not adding the try-local-then-remote or caching pattern some other methods might use. None of these results is worth storing locally, and a stale balance or OTP response would be wrong. The local data source gets empty bodies with a comment saying the calls are remote-only. That means a caller wired to the local source would simply never get a callback, which is acceptable only because the repository never routes there.

On the remote side, most calls return a `BaseApiModel<T>` stream, so a small `deliver` extension subscribes on io, observes on the main thread, and hands off to `ApiDataCallback`. The Finpay token, balance and transfer calls go through `mApiPaymentBRIVA`. The PIN change goes through `mLoginV2`. The help-centre calls use a new service created with "pusatbantuan". The vote call is the odd one. Its payload is `BaseApiModel<Any>` and the callback wants a `String`, so it needs its own `ApiCallback`. It reports success with the message only when `code == 200` and otherwise calls onError with the message, defaulting a null message to an empty string. The remote accident-report override and the Retrofit service methods these calls rely on still need a look to confirm they exist with matching signatures.

Tests should mock the remote data source and check that each repository method forwards the exact token, body (or category) and callback instance, once, without touching the local source. For the vote call, a test should cover both branches: code 200 reaching onSuccess and any other code reaching onError. It should also check that a null message becomes an empty string rather than crashing.